The booking preview screen misbehaves in several ways. If the booking button is tapped before the order detail has loaded, for example on a slow connection, the app crashes. When the detail request fails, nothing tells the user. Confirming payment can leave a loading dialog stuck on screen. A token failure during payment still jumps to the order status screen and closes the preview, so the re-login prompt never gets a proper chance. The button should simply do nothing until the detail is in. Failures should be reported, and token failures should stay on this screen for re-login.

In onClick for btn_lookorder_qorder, the code calls Double.valueOf on Strcharge and Straccount. Both stay null until a detail response with a true status arrives. A tap that comes before then throws, and the screen crashes. I guard the branch so it runs only when both strings are non-null. An early tap then does nothing, which is what the field's comment should say from now on. I prefer this to disabling the button and re-enabling it later, because the fields already act as a "detail arrived" signal and no new state is needed.

The success path sends CODE, calls Confirmpay, and then calls handler.sendEmptyMessageAtTime(HTTP_CC, 1200). That method takes an absolute uptime, and 1200 ms of uptime is long past, so HTTP_CC runs at once rather than after a delay. sendEmptyMessageDelayed is the call that was meant. There is also an ordering problem. sendEmptyMessage(CODE) only queues the message, Confirmpay shows a loading dialog right away, and then CODE runs and shows a second dialog. That overwrites loadingProgress, so the first dialog can never be dismissed. I make CODE show a dialog only when none is showing. OrderFragment's CODE handler needs the same guard for the same reason.

The detail request's onFailure is empty today, and its comment depends on the delayed HTTP_CC to close the dialog. I send WLYC from it instead. Going by the comment, the handler's WLYC case dismisses the dialog and shows the error toast, but I still need to confirm that it does both. This also means a failed detail load leaves Strcharge and Straccount null, so the new guard keeps the button inert.

In Confirmpay's failure branch, the code starts OrderStatusActivity and calls finish() first. Only after that does it check for the "校验Token失败,请重新登录！" message and call avu.showDialogs on an activity that is already finishing. I wrap the navigation in a check for that exact message, so a token failure stays on this screen and the existing re-login branch runs on a live activity. Every other failure still goes to the status screen with status and message, as before. The javadoc needs a note about this exception.

The test should set a server delay, open the preview, tap the booking button before the detail arrives, and check that nothing crashes and nothing is booked. Once the detail does arrive, the usual price text should show. A second test should cover a token failure during payment: the re-login dialog appears and OrderStatusActivity is not started. It would also be worth checking that no loading dialog is left showing after a confirmed payment.